When the profile dialog shown after sign-in refuses what the user typed (a name that is too short, a name already taken, or no birthday picked), it closes anyway. The user then has to reopen the profile from the drawer and start over, re-entering the birthday each time. A refused answer should leave the dialog open with its current input intact, so the user can correct the name or pick a birthday and try again. A valid, free name with a birthday should still close the dialog, register the account and return the user to the main menu.

In LoginFragment the profile dialog's OK button is wired through builder.setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself after any positive-button click, so the dialog closes even when the listener rejects the input. The rejection paths are the toast "You have to choose a username AND a birthday!" and the server reply where "message" is true for a taken name. The current test works around this. Its fillProfile helper reopens the community through the drawer's profil item for every attempt and re-answers a fresh dialog, and after a taken name it waits for dialog() to stop showing.

To fix this, I pass null as the positive listener, create and show the dialog, and then attach a plain View.OnClickListener to dialog.getButton(BUTTON_POSITIVE). A listener on the shown button overrides the automatic dismiss, so nothing closes unless the code closes it. The validation body moves inside that listener unchanged. The success branch, which is probably in the unchanged part of the callback, still has to close the dialog. I need to check that it dismisses explicitly, because the auto-dismiss no longer does it. The comment about a taken name should now say that it leaves the dialog open.

The test becomes one flow on a single dialog, with no restarts. First I answer "Eve" without a birthday, expect the toast and confirm the dialog is still showing. Then I pick a birthday through the MyDatePicker fragment and reset the toasts. Next "E" must produce the toast again, showing the birthday is kept and the short-name check still fires. Then "Bea", which is already registered, must leave profile showing and award no points. The existing wait on dialog() is probably watching whatever other dialog the server round-trip shows, and I'll keep it.

Finally "Eve" with the birthday already set must succeed. The test waits for ThreeButtonsMenuFragment, asserts the profile dialog is closed, and checks that the server now holds points {0, 0} for "g-102". That pins down both halves: refused input keeps the dialog open, and accepted input still closes it and registers the account.